When every entry in an AnimationGroup has finished, its end callback fires again on every later update for as long as the group stays finished. It should fire exactly once per run of the group, and fire again only after the group is restarted.

Right now the update method calls report() on each AnimationEntry and then checks isFinished(). Whenever that is true it runs onCancelled. Nothing records that the end was already reported, so a finished group that keeps getting updated triggers the callback on every tick. I'll add a boolean field, endReported. start() clears it, and the update path sets it just before it runs the callback. That keeps the change inside the group, and the callers that drive update do not need to change. The other option is to stop the caller from updating a finished group, but that would push the responsibility onto every call site.

Resetting the flag in start() means a restarted group can report its end again. A test should update a finished group several times and assert the callback ran once. Then it should call start(), finish the group again, and assert a second call. I'm leaving alone the fact that onCancelled is the callback invoked here, not onFinished. That needs a separate look.